The controller model does not expose a hub's LAN address or its relay servers. Without them, the controller connection services cannot try the local address first when the hub is on the same network, and cannot pick a relay. These services need one object that carries a controller's identity, details and relays together so they can connect.

Today the details model in Controller reads serverRelay and the NMAController flag. It ignores the controller's InternalIP, so a local connection attempt has nothing to aim at. I am adding internalIP to Details under the JSON name "InternalIP". I am also adding a small Servers type with ignoreUnknown set, holding Server_Relay and Server_Relay_Alt. The relay list is probably served separately from the details, so it gets its own type instead of more fields on Details.

The connection code, including the MQTT controller's ControllerCompleteProvider, needs the identity, the details and the relays together. I will bundle them in an immutable Complete holding Simple, Details and Servers, rather than passing three arguments around. I still need to check how the provider builds Complete.

internalIP and either relay may be absent, so callers must handle null. Tests should check that each JSON key maps to its field, that unknown keys are ignored, and that missing keys come out as null.